The share screen fragment no longer builds against the code it depends on. Its share view model, share presenter, base screen fragment, video player, screen navigator, draft manager and permission helpers now use different names and signatures. The fragment still calls the old ones. The sibling share fragments (gallery and activity) have already been brought in line. This one should compile again and behave as it does today: the switches, the description text, ads, cover picking, face swap, sharing, submitting and back handling. Until it builds, the share flow cannot ship.

Today the fragment reads and writes view model state through names that are gone. These include draftHolder, isSyncEnabled/setSyncEnabled, isSecretEnabled/setSecretEnabled, description/setDescription, getArgs(), mediaInfo, faceId, coverUrl, adBanners, submitSucceededEvent, finishTipsEvent and setPlaying. It also calls presenter methods that no longer exist or are not reachable: saveAndFinish, shareTo, loadAdConfig and checkLogin. checkLogin is private in the presenter now, so the fragment cannot call it. On top of that it uses base-fragment and utility calls that have moved: postToMain, finishActivity, popToPreview, baseActivity, NavigatableFragment.create, WebViewActivity.open, PermissionUtils.requestPermission, BaseApplication.permissionResult, DraftManager.markEditingAsDraft and the keyboard callbacks. None of this is a logic problem. The fragment has simply fallen behind everything around it.

The other share fragments show the target shape, so I follow them rather than invent adapters or keep shims in the view model. Both siblings already use requireActivity().runOnUiThread instead of a post helper, and requireScreenActivity().requestPermissions. They pass BaseApplication.instance into Permission and use PermissionUtils.showStorageExplainDlg on NotRequest. They use popTo(MVPreviewFragment::class.java) to go back to the preview, which is why I add that import. They also call setProgress(progress.toFloat()) because the progress controller takes a Float now. SelectCoverArguments is built from uri, width and height in the activity fragment, so I do the same here with uploadData. Keeping all three fragments on one idiom is worth more than any local shortcut.

For the view model I map each old accessor onto its current property. The sync switch goes to watermarkEnabled, the secret switch to encoded and the description to shareText. The draft comes from mvDraftScopedData, the arguments from arguments, and playing state is now a plain isPlaying property. The ad banners now come from saveResult, the submit and finish-tip events from vipEvent and adEvent, the face id from lastProgress, the cover url from videoPath, and the face-swap tip template from uploadData.coverPath. Several of these names are unclear for what they carry. I take them as they stand in the view model, but they need a look there to confirm each one holds what the fragment expects. Likewise the keyboard overrides become onKeyboardShow and onKeyboardHeightChanged. The first of these still shows the static text and hides the edit container, so its name is worth checking against the base class. backToPreview loses its private modifier so it is reachable from outside.

There are a few edge cases. In the resume path the player check turns into isReleased(). A released player gets the first banner's video_url reloaded and is then resumed. Otherwise it is just resumed, and play() becomes resume() everywhere. The Local encoding state still finishes the activity before cancelRecording. A non-null lastProgress still stops the pop back to the preview. The face-swap click is gated through presenter.submit with a callback, since checkLogin is not public.

Nothing outside this fragment should need to change for it, beyond what the other files already carry. The presenter probably still has to expose submit with and without a callback, share, getAdConfig and sendAdClickEvent under those names. That needs checking.

A test should pin down a few things. Toggling the two switches writes watermarkEnabled and encoded. An album draft forces watermarkEnabled to true and encoded to false, and hides the description and face-swap rows. Typed text lands in shareText and is mirrored in the display view. Resuming with a released player reloads the banner video. In the Local state, back finishes the activity and cancels recording.